The consulting types screen binding does not compile because its constructor does work before calling its parent constructor, which Java does not allow. A binding that does not compile stops the generated data-binding mapper from being built, so the screen cannot be inflated through the usual data-binding calls and mapper-dependent tests are skipped. The class should compile and bind the same views as before.

Today the public constructor of ConsultingTypesBinding calls ViewDataBinding.mapBindings into a local array. It then casts several entries into locals and only afterwards calls super with backButton, businessSupport, governmentalConsulting and specializedConsulting. A super call has to be the first statement of a constructor, so the class is rejected by the compiler. I could call mapBindings once per argument inside the super call, but that would walk the view tree several times and could map views inconsistently. Instead, the public constructor should delegate through this(...) to a private constructor that takes the mapped array. That way mapBindings runs exactly once and the array is available to the super call. The super arguments must use the same indices the locals use: 5, 7, 9 and 8, in that order. The rest of the constructor (the remaining casts, clearing the root's tag, setting the dataBinding tag) can stay as it is.

Whether anything still keeps this class out of the build needs a look, so that the mapper actually gets generated. A test should inflate this layout through DataBindingUtil and check that the instance is ConsultingTypesBinding. It should also check that each inherited field points at the expected view id.